In the engineering sharing-rule item list, the Security Level column is drawn with a time renderer, so a plain security level value is shown as if it were a time. It should be shown as the plain value, centered like the neighbouring Eng Group column, so users read the real level.

EngSharingRuleItemListUI builds its column attributes for BB2Node through HyperElementTable.createClientProperty. The "bb2.securityLevel" property is paired with a TimeRenderer, while the "bb2.engGroup" column next to it uses a CenteredRenderer. A security level is not a time value. Pushing it through a time renderer probably mangles it or formats it as a timestamp, which is wrong either way. It looks like a copy-paste slip from a timestamp column.

The fix is to use CenteredRenderer for this column too. It is already imported and already used for Eng Group, so the two rule columns look alike and I don't need a new renderer. With the change, TimeRenderer has no other use in this file, so its import goes. The header text, the sort flag (false) and registerElementClassAttributes all stay the same. To test it, I'd render a node with a known security level and check the cell shows that raw value, centered, not reformatted as a time.